The stage map classes read an item slot's `state` through an explicit `MapObject` cast and import `MapObject` only for that cast. This clutters every `updateEvents` check. The checks should read the state directly, with the same behaviour: an item switch flips to 1 once its slot reaches state 7.

In this map's `updateEvents`, while `Switches_S.item3` is 0, the code casts `mapObject[13]` to `MapObject`, compares its `state` to 7, and sets the switch only if it equals 7. The `MapObject` import exists only for that cast. The same pattern appears across the PhantomForest and WindyLands maps. The `mapObject` array in `MapBase` is probably already typed so that `state` can be read without a cast, but I still need to check its declaration. If it is not, the cast cannot be dropped. I don't want a helper method here: the plain field access is as short and changes less.

The cast adds no null check, so behaviour should stay the same. In WindyLands `Map_1` the `&&` still guards the read, so slot 11 is only read while `item18` is 0. The comments there and here that justify the cast become stale and are worth revisiting. A test should load each affected map, force the slot to state 7, and confirm that the matching `itemN` switch becomes 1. It should also confirm that the project compiles without the import.